When the screenshot flag is on, the AR screens skip straight to the reward dialog. That dialog then reports earning zero UZ Coins, because the coin's price is never read on that path. It should show the real price on both AR activities, so screenshots show what a user actually sees.

In ARActivity, coinPrice is read from the "coin" intent extra only inside the normal branch, next to coinLat and coinLng. When Config.testScrShot is set, onCreate shows the earned dialog right away and skips the AR setup. coinPrice is then still its default, so the dialog says zero. ARActivityTest appears to have the same gap, since it also has a screenshot branch that skips the setup. The fix is to read coinPrice just after setContentView, before the branch, in both activities, and to stop reading it in ARActivity's normal branch. The other extras can stay where they are, since only the price appears in the dialog.

The test should switch Config.testScrShot on and start each activity type in turn. For each, it checks that the latest dialog's view texts contain "You earned " + coin.getCoin() + " UZ Coins!", using the type's simple name as the assertion message. It then switches the flag back off so later tests run the normal path.